The home-screen delete flow is spelled out step by step in several tests: long-press the first row, tap the selection bar's delete, then confirm in the dialog. The copies have already drifted, since one skips the final settle step. I want this flow written once and shared, so the tests stay consistent and any change to it happens in one place.

The same sequence appears in ScreensTest and twice in HomeTest. Each copy long-clicks `R.id.parent`, idles, clicks `homePage().binding.homeDelete`, idles, then clicks `delete_notes_btn` on `ShadowDialog.getLatestDialog()`. The HomeTest copies idle once more after the confirm. The ScreensTest copy stops at the confirm click and goes straight into `takeOut(R.id.trashFragment, R.id.trash_delete)`. That gap is the kind of drift that comes from copying. Whether it matters depends on whether `takeOut` settles the looper first, which still needs a look.

I'll add a `MainActivity.deleteFirstRowOnHome()` extension to TestHost, next to `storeNote` and `answerStartedActivity`, because that is where shared steps already live. It ends with `idle()`, so every caller gets a settled state. In ScreensTest that adds one extra idle, which should be harmless. ScreensTest can then drop its `homePage` import. HomeTest keeps its own, since other tests there probably still use `homePage`. The existing assertions stay unchanged and confirm the refactor: the home list ends up empty, the trash holds the deleted note, or nothing when move-to-trash is switched off.